The ad manager and the code around it compare and pass raw integers everywhere: ad network types (1, 2, 5, 8, 11), ad positions (5 for play native), and statistics event codes (1 through 5) sent to the server. The same literal means different things in different places. A 1 can mean "no ad" or "load requested", and a 5 can mean Unity, play native, or "exposure failed". That makes the code hard to read and easy to break. I want every one of these values to have a readable, shared name. Behaviour and the values sent to the server must not change.

Right now the load paths in AdsMgr (loadNative, loadListNative, loadBanner, loadInterstitial) and sendNativeExposure work on bare integers. Each one checks `nAdType == 1` to bail out on the no-ad case. It checks `nAdType == 2 || 5 || 8` to require an ad_id, and the interstitial path adds 11 to that list. It checks `nAdType == 8` to force a load even without an ad key. In loadNative, Cauly is rejected unless `ad_position != 5` fails, so Cauly only serves the play-native slot. Around each SDK call it reports to NetRetrofit.sendAdsStatistics with codes 1 for request, 2 for loaded, 3 for load failure, 4 for exposure and 5 for show failure.

The problem is that these numbers live in three overlapping spaces. The ad type comes from parseAdTypeString, the position is set in the AdsMobile data getters, and the event code is a server protocol value. Nothing but memory ties a 5 in one file to a 5 in another. Inside loadNative, the `5` in the Cauly position check and the `5` in the ad_id check sit a few lines apart and mean different things. The only hints about meaning are the log messages, such as "nAdType is ADTYPE_NOAD", and those already assume names that the code doesn't have.

I'll introduce one shared holder of integer constants in the etc package and use it from every place that currently hard-codes these values. That covers AdsMgr, the banner listener closure, AdsMobile's position getters and parseAdTypeString, the library-init `when` in AdsMobile, AdFactory.getAds, and the Unity filter in the init callback. The codebase suggests an enum as an alternative, in the spirit of EnumAdsState. But the ad type is produced as an Int by parseAdTypeString, ad_position is an Int field, and sendAdsStatistics takes an Int code that goes over the wire. Switching to enums would change those signatures and add mapping at the network boundary. Plain `const val` Ints keep every call site and every `when` branch shape as it is, and only swap the literal for a name.

The main risk is getting a value wrong, since the compiler won't catch that. Each constant must equal exactly the literal it replaces. The ad types are NO=1, NAM=2, ST=3, IN=4, UT=5, AF=7, CA=8, FA=9, ZS=10, WS=11 and MX=99. The positions run from main banner=1 through exit native=7. The statistics codes are 1 through 5. parseAdTypeString's fallback of 1 for unknown strings should map to the no-ad constant too. In AdFactory, 10 creates RdXwAds, so the ZS constant also needs to fit that internal ad type. I'll keep the constants grouped by domain so that the type, position and event families can't be confused at the point of use.

This work is purely a renaming. I won't touch any control flow, including the interstitial listener's odd "onInterstitialFailToLoad" log inside the loaded callback, or the order of the statistics calls in the banner closure, which sends both load success and exposure on the first load.

For tests, I'd pin down the numeric value of every constant so that a later edit can't silently change what the server receives. I'd check that parseAdTypeString returns the same ints as before for each code string and for an unknown one. I'd check that AdFactory.getAds builds the same Ads subclass for each type. And I'd check that each AdsMobile data getter sets the same ad_position. A fake listener run through loadNative with a Cauly entry at a non-play-native position should still report "Cauly only supports play native".